The cover screen cannot hand its upload task straight to the coroutine launcher. Callers go through a separate upload block and an extra null argument instead. The task itself should be launchable in the activity's lifecycle scope, so the upload is cancelled with that lifecycle.

Today CoverUploadTask2 is a plain class built from the Uri, the loading MaterialDialog and the ModifyCoverActivity, and its work lives in run(). That is probably a suspend function, since it switches dispatchers with withContext. The launch helpers (CoroutineLauncher.launch and launchLifecycle) take a block run in a CoroutineScope. So the pick callback builds a separate UploadCoverBlock with a trailing null, and the image callback passes a fourth null argument that the constructor does not declare. I'd rather have the task be the block itself. It should implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). The wrapper then goes away, and the task's own logic stays untouched. The scope argument goes unused, because run() already chooses its own dispatcher.

Both callers then pass new CoverUploadTask2(uri, dialog, activity) with no null. The image callback's dialog variable becomes MaterialDialog to match the constructor. I still need to check that both launcher helpers accept this function type. A test should pin down three things. First, launching the task in a lifecycle scope runs the upload. Second, the loading dialog is hidden on the main thread both after success and after a failed compression. Third, destroying the lifecycle cancels the upload.